The image/video sizing code in this item view is hard to follow because of its variable names. The local called `imageHeight` actually holds the display width. It is passed as the width to the layout params and written to `fileItem.displayWidth`, and a comment has to explain the mismatch. The aspect-ratio local also has an opaque name. I want the names to say what the values mean so the next person editing this block doesn't mix up width and height. Sizing results for every input must stay exactly the same.

The method sets the starting box size from `im_photo_max_width`, held in a local named `imageHeight`. That variable always ends as the width, though its value also seeds `tHeight` in the tall branch and in the square fallback. In the tall branch it becomes the width derived by dividing by the aspect ratio, and in the extreme cases it is loaded from the `_width` dimens. It is shrunk by 1.2 when `mNeedScale` is set, passed as the first argument of `setSingleImageViewLayoutParams`, and stored in `fileItem.displayWidth`. `tHeight` carries the height and ends in `fileItem.displayHeight`. The float `hWvv` holds the long side over the short side in both branches and is compared against 2.4310346f. A comment near the top admits that `imageHeight` is really the width. That is a sign the name is wrong, not something to keep documenting.

This is a naming problem, not a logic problem. With a width stored in a variable called "height", swapping arguments or writing the wrong field of `fileItem` looks correct on a casual read. I'll rename `imageHeight` to `displayWidth` and `hWvv` to `ratio`. I'll replace the apologetic comment with one that just says `tHeight` ends as the display height. I'm deliberately not reworking the branches, pulling the ratio logic into a helper, or renaming `imageWidth` and `tHeight`. `imageWidth` starts from the same dimen and probably gets reassigned from the source dimensions in the part of the method between these blocks, which I still need to look over before touching it. A pure rename keeps every computed value identical and is easy to review.

There are quirks I'll leave alone. The `ratio == 0` fallback to 1.7777778f sits inside a check that both `imageWidth` and `tHeight` are positive, so the division of two positive ints should never yield zero. It is probably dead, but removing it is a separate decision. When either dimension is non-positive, `tHeight` falls back to the width and the box is square. The narrow-screen scaling divides `tHeight` and the width by 1.2 in separate conditions, and that stays as it is. Integer truncation from the `(int)` casts is unchanged.

Every renamed identifier is local to this method. No callers, fields or resources change. Nothing outside needs updating, as long as I catch every occurrence, including the final `setSingleImageViewLayoutParams` call and the write to `fileItem.displayWidth`.

A test should pin the outputs, not the names. For a tall source under the threshold, a tall source over it, a wide source under and over it, a square source, and zero or negative dimensions, it should assert `fileItem.displayWidth` and `fileItem.displayHeight`. Each case should run with `mNeedScale` on and off. These values must match before and after the rename. In particular, width must go to `displayWidth` and height to `displayHeight`, never swapped.